The upload callbacks on the send-question screen use opaque parameter names like paramString and paramSendQuestionActivity, so it is hard to tell which string is the kept question content and which is the uploaded audio. Meaningful names are wanted, with no change in behaviour.

UploadCallbackWithContent keeps the activity and a string, then hands that string to postQuestion along with the string onUploaded receives. With every parameter named paramSomething, the order of postQuestion's two arguments can only be checked by tracing callers. I'm renaming the constructor parameters to activity and content so they match the fields they set, and renaming the onUploaded argument to audioUrls, since it arrives after the audio upload. I'm not renaming fields or methods, because other classes reach into the activity directly. Only parameter names change, so runtime behaviour stays the same.

The sibling callbacks on this screen get the same cleanup, so names read the same across the flow. One point still needs a look. UploadCallback passes what it now calls picUrls into uploadAudio, and also uses it as postQuestion's first argument when there is no recording. So the value kept here as content is probably that same string. It is worth confirming that the name content still fits. A test should pin down that onUploaded calls postQuestion with the kept string first and the uploaded value second.